Every Robolectric test class that talks to the stub backend repeats the same boilerplate. Each has a companion object that starts the backend once per class and points the `huli.server` property at it, stops it afterwards, and signs the user out after each test. The copies can drift apart, and new test classes have to paste them again. The backend setup and sign-out should live in one shared place that these test classes reuse, with the same behaviour as today.

Right now WebActionsTest, CommitWelfareTest, VerifyIDTest, WithdrawInputTest, SetPayPasswordTest and AccountRulesTest each declare a companion object. Its `@BeforeClass` runs `Backend.start(0)` and sets `huli.server` to `backend.url()`, and its `@AfterClass` runs `backend.stop()`. Each class also has an `@After` that calls `Ui.signOut()`. I'm pulling this into an open base class, `app.testing.BackendTest`, next to `Ui`. JUnit runs a superclass's `@BeforeClass`/`@AfterClass` and `@After` for each subclass, so subclasses keep the per-class lifecycle. The base class has to expose `backend` in a way subclasses can read, because WebActionsTest builds its page URL from `backend.url()`. In Kotlin that means a companion-level property the subclass can reach through the parent, not a private one. A JUnit rule would also work, but a base class matches the `Ui` helper style and keeps `backend` available with the same name.

AccountRulesTest is the one edge case. It signs out both `@Before` and `@After`. The `@After` half moves to the base class, and I keep a `@Before` method under a new name, `startSignedOut`. If it kept the name `signOut`, it would override or clash with the base's method, and the base's `@After` could be lost or run twice. I should also check other backend-using tests outside this set and convert them too. There is no new behaviour to test. The existing suites passing, with the backend started once per class and a clean sign-out between tests, is the check.